The ad row holder and the wallpaper list adapter use generic parameter names such as paramView, paramViewGroup, paramInt and paramArrayList, and the ad holder keeps a second adapter field that nothing appears to need. This makes the list code harder to read and review. I want descriptive names that match RecyclerView conventions (parent, viewType, holder, position, itemView), and I want the redundant adapter reference gone. Behaviour must stay exactly as it is.

Right now AdViewHolder's constructor takes a WallpaperListAdapter and a View, passes both to the BaseViewHolder constructor, and also stores the adapter in a final field called adapter2. It then looks up the NativeAdLayout, icon, title, body, media, call-to-action button, sponsor text and choices container by id on the inflated row. The base class already receives the adapter, so adapter2 probably duplicates a reference it holds. Before I drop the field, I still need to search the project for any use of adapter2, in this class or elsewhere in the package, because the field is package-visible. If something does use it, that code should switch to whatever the base class exposes. I am choosing to delete the field rather than just rename it, since keeping a second name for the same object is the kind of noise this cleanup is meant to remove.

The rest of the work is renaming. In the holder, paramView becomes itemView, and the findViewById calls and casts stay the same. In WallpaperListAdapter, the constructor parameters are renamed to fragment and items, which means the assignments need this. to avoid shadowing the fields. createHolder, onCreateViewHolder and onBindViewHolder get parent, viewType, holder and position. The viewType == 0 branch and its pairing with getItemViewType are unchanged. No test should see any difference: picture and ad rows should inflate and bind as before.